The detail-screen binding classes (animal, and likewise shape, fruit and alphabet) store their clickable views in private fields with opaque numeric names. From the name alone you cannot tell which field holds the left arrow, the right arrow or the floating speaker. That makes the constructor and `unbind` hard to read and easy to get wrong when listeners are wired or cleared. These fields should have names that say which view they hold, consistently across all the detail-screen bindings. Click handling, debouncing and unbinding must behave exactly as they do now.

In `AnimalDetailActivity_ViewBinding`, the constructor looks up `imgLeftArrow`, `imgRightArrow` and `floatingSpeaker` with `Utils.findRequiredView`. It keeps each one in a private field and attaches a `DebouncingOnClickListener` that forwards to `onImgLeftArrowClicked`, `onImgRightArrowClicked` and `onViewClicked`. Later, `unbind` sets each listener to null and then clears the field. The fields are called `view2131361889`, `view2131361890` and `view2131361874`. Why they have these numbers is unclear, and reading the code you have to match each one back to its `findRequiredView` call. The shape binding has the same problem under different numbers, and the fruit and alphabet bindings reuse the animal's three names.

My plan is to rename each field after the view it holds: `imgLeftArrowView`, `imgRightArrowView` and `floatingSpeakerView`. I use the same three names in every detail binding so the classes read alike. I considered simply adding comments next to the numeric fields, but that leaves the confusing names at every use. The fields are private, so the rename stays inside each class. The names cannot clash with the target's fields such as `imgAnimal` or `adView`, because those are reached through `target`, or with the local `view`. I keep the lookup order, the listener bodies and the order in `unbind` exactly as they are, with listeners cleared before fields are nulled and `target` nulled last. Other detail bindings with the same pattern probably need the same rename, and I still need to look for them.

The behaviour should not change, so a test should pin it down as it stands. Clicking each of the three views must call its matching activity method, and a quick repeat tap must still be debounced. After `unbind`, none of the three views may have a click listener, and a second `unbind` call must still be rejected by the existing check.